Sharing from the slideshow can go wrong in three ways. If I tap share and then swipe to another image while the share link is still being prepared, the share text and subject name the image now on screen, not the one I tapped. The slideshow also reacts to share links that other screens asked for, and opens a share sheet for its own current image. And if I leave the screen before the link arrives, I come back to a spinner that never goes away and no share button. Sharing should always describe the tapped image and leave the screen usable.

Right now the share click handler logs analytics, picks the image at `layoutManager.findFirstVisibleItemPosition()` and asks for a link. The reply arrives later as a `TitleHolder` event in `onShareLinkAvailable`. That handler looks the image up again with `images.get(layoutManager.findFirstVisibleItemPosition())` in three places: the "I found this free HD wallpaper of …" text, the `Type == 0` check that adds the place-specific lines, and `EXTRA_SUBJECT`. Link generation is asynchronous, so the user can scroll in between and the second lookup returns another image. Nothing ties the event to a tap made in this activity, so a `TitleHolder` posted for another screen's share also runs this handler while the slideshow is registered.

My fix is to remember the model when share is tapped. I'll add a `sharedModel` field, set it from `selectedModel` in the click handler, and use it for the name, the `Type` check and the subject. The field also works as a guard: if `sharedModel` is null, this activity never started a share, so the handler returns early. I could instead re-read the position or store the index, but an index is still wrong if the list changes, and re-reading the position is the bug itself. Tagging the event with an id would mean changing `TitleHolder` and whoever posts it, which is more than this needs. Holding the model itself is the simplest way to keep the tapped image.

The stopped case is separate. `onStart` registers with EventBus and `onStop` unregisters, so a link that arrives in between is never delivered. The progress bar was shown and the share button hidden on tap, and only the handler undoes that, so both stay stuck. In `onStart`, after registering, I'll hide `shareProgressBar` and show `shareButton`. I'll guard on `shareButton != null` in case the views aren't bound yet; they are probably set up in `onCreate`, which still needs a check. One trade-off: if a link request is still running when the activity comes back, the button returns early and a second tap is possible. That seems better than a dead spinner.

Edge cases. The place lines still run inside the existing try block, so a failed cast or a hotel value without ";" only skips those lines. The `Type == 0` check now reads `sharedModel`, so the lines match the tapped image. The PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT` is not touched. The handler's comment should no longer say the text is built for the image visible at that moment.

For tests, I want three pinned down. First, tap share on one image, scroll to another, then post a `TitleHolder`: the chooser text and subject must name the first image. Second, post a `TitleHolder` in a fresh activity with no share tap: no share intent starts and the views don't change. Third, tap share, stop the activity, post the link, start again: the progress bar is gone and the share button is visible.